The chat's message list and its media cards need the same few facts about a message: its list key, the app's record, its delivery status and the core's timeline record. Today they can only get these from the concrete timeline message class. We want a common view of a message that both can rely on, so other message kinds can be shown the same way.

Today TimelineMessage exposes its data as public final fields: id, appRecord, status and timelineRecord. Its only method is getDeletableForEveryone, which is true for an outgoing record whose status is Sent. Code that wants a message's key or record has to name TimelineMessage and read those fields. I am adding a small MessageRecordHolder interface with getKey, getRecord, getStatus and getTimeline, and having TimelineMessage implement it. I am keeping the fields, so current callers still compile. getKey returns the id as an Object, so a later holder can use a key of another type.

The interface documents that getTimeline returns null when a message has no timeline record. TimelineMessage simply returns its timelineRecord field, so any null there passes through unchanged. The list and media-card code probably still needs to be moved onto the interface. A test should check that each getter returns the matching field, including a null timeline record.